When a banner ad fails to load in the estimation screen, the host fragment currently just gives up on the ad. It should try loading the ad again instead, so that a temporary failure does not leave the estimation screen without a banner.

In the failure callback of AdBannerController, cases 0 and 1 do the same things. Each records the error message as a Throwable with CrashReporter. Each then casts the host fragment to EstimationContainerFragment and calls its static handleAdFailure. That step treats the failure as final. I want both cases to call a static retryAd on EstimationContainerFragment, which re-requests the ad. I keep the crash reporting as it is, so failures are still recorded before each retry. I leave the default branch alone for now, though it probably needs a look too.

Adding retryAd to EstimationContainerFragment is the other change needed. It should cap the number of attempts or back off between them, because an error that repeats would otherwise start a tight loop of requests. It also has to check that the fragment is still attached. The existing cast to String on error.message can still throw ClassCastException, and this change does not fix that. A test should confirm that a failure in case 0 or case 1 triggers exactly one new load request and that the number of retries is limited.